The DAO layer for order books, spots and search words is written against short, meaningless class and method names in place of greenDAO's real API. This makes the code hard to read and maintain. It should use the standard greenDAO types and methods directly, and its behaviour should stay the same.

BtOrderBookDaoImp extends a class named a_2 from package g.b.a, with a constructor config type also called a_2 from g.b.a.k. The names are unclear, but their use shows what they mean. They take a config and a DaoSession, the same as greenDAO's AbstractDao and DaoConfig. The sibling DAOs point the same way: SpotDaoImp calls db.a for both queries and updates, and BtOrderBookDao binds through stmt.a. Those calls match rawQuery, execSQL and bindString/bindLong. This base class only needs its imports, superclass and constructor signatures changed. Its generic parameters BtOrderBook and String stay the same.

I am doing all the DAOs together and not adding a thin alias layer. The subclasses and DaoSession have to agree on the base type, and an alias would keep the unclear names alive. Every call site in the other DAOs needs a look so that each overloaded a is mapped to the right method: rawQuery when the result is read as a Cursor, execSQL otherwise. The greenDAO dependency has to be present in the build. A test should insert, load and query an order book and a spot, and confirm the table names and column layout are unchanged.